Dialog call sites hand DialogUtils.showDialog bare numbers for the dialog style (0, 1, 3), and the only key to what they mean is a comment above the method. Someone reading StoryViewerActivity, MainActivity or StoryFragment cannot tell that a call shows an error, warning or normal dialog without opening DialogUtils. A wrong digit would quietly give the wrong icon. The wanted outcome is that every dialog states its style by name, so that each call reads clearly on its own. The dialogs users see must stay exactly as they are.

Right now StoryViewerActivity calls DialogUtils.showDialog with the integers 1, 3 and 0 as its last argument. It passes 1 for the fetch-error and no-internet dialogs, 3 for the warning whose confirm calls finish(), and 0 for the two permission-explanation dialogs that go on to requestPermissions. The type parameter is a plain int that is passed on as SweetAlertDialog's type. A comment in DialogUtils is the only link between the numbers and their meaning: 0 normal, 1 error, 3 warning. That is the problem. The meaning lives in one place, and every caller has to get the digit right by memory.

SweetAlertDialog already exposes named constants for these types, so I'll use them directly: ERROR_TYPE where 1 was, WARNING_TYPE where 3 was, NORMAL_TYPE where 0 was. I could add my own enum or wrapper constants in DialogUtils, but that would repeat the library's names and need a mapping back to ints. Using the library constants keeps the int signature of showDialog as it is and needs no change inside it. With the call sites self-describing, the comment in DialogUtils becomes redundant and can go.

The same replacement applies elsewhere. MainActivity passes 3 to a shorter overload, and StoryFragment passes 1 and needs an import of cn.pedant.SweetAlert.SweetAlertDialog. StoryViewerActivity already uses SweetAlertDialog in its click listeners, so it probably imports it already. I should search for any other numeric type arguments still left. Behaviour should not change, since the constants should equal the old digits. Checking that is worth doing once. A test, if any, would check that each dialog still gets the same type value as before.